The DeviceHangUpModel class keeps its log tag in a private constant named K. Every Logger2 call in the class uses it. A one-letter name tells a reader nothing, breaks the usual Android convention, and makes it harder to search for where the class logs. Please give the constant the conventional, descriptive name that the rest of the SDK's classes would be expected to use. The tag string itself, "CGSdk.DeviceHangUpModel", must stay exactly the same so existing log filtering keeps working. The class's runtime behaviour must not change.

Right now DeviceHangUpModel declares `private static final String K = "CGSdk.DeviceHangUpModel"`. That constant is the first argument to every Logger2.info and Logger2.error call in the class. Those calls sit in the JSON body construction inside startHangUp and cancelHangUp, and in the two response handlers. The handlers log a null body, the raw response body, a non-zero `code`, a non-zero `ret` with `errMsg`, and parse exceptions. The name K gives no hint that it is a logging tag. Someone scanning a Logger2.error line has to jump to the declaration to find out.

The fix is to rename the constant to TAG, which is the standard Android idiom for a per-class log tag. I'll keep the string value unchanged, because anyone filtering logcat on "CGSdk.DeviceHangUpModel" still depends on it. The field is private, so nothing outside this class can reference K. The rename is fully contained here, so I don't need to touch any other file.

I could instead inline the string literal at each call site, or pull it from a shared tag helper. Inlining would repeat the literal around a dozen times and invite typos. A shared helper would be a bigger change than this cleanup calls for, and I'd first have to check whether one already exists. Renaming the one field keeps a single source of truth with a readable name.

Every use of K in the class has to switch to TAG. That covers the error logs in the two JSON-building catch blocks, the "response is null" and "response is dnull" info logs, the "response, body=" logs, and the `code != 0` error logs in both handlers. It also covers the `ret != 0` error log in the start path and the two catch-all parse-failure logs. If I miss one, the build breaks, because K will no longer exist. The compiler therefore guarantees I've caught them all. I'll still search the file afterwards to make sure nothing shadows the name.

I'm deliberately leaving the message texts alone, even the odd ones. Both handlers log "getUserInfo fail" although this class deals with hang-up requests, and one null-body message reads "dnull". Fixing those would change what appears in logs, and that goes beyond a naming cleanup. It's better to flag them for a separate change. The error codes (-2053, -2056, -2058, -2059, -2060, -2061) and the callback flow also stay exactly as they are.

No behavioural test is really needed, because the observable output is identical. Compilation is the main check. If there's an existing test that captures Logger2 output, it should confirm that the tag passed is still "CGSdk.DeviceHangUpModel" on both the failure and success paths of the start and cancel requests. That pins down the one thing that must not change.